The phone sign-up screen's presenter still gets many of its navigation targets from a helper class in a package named `unnamed`. That is an unclear dependency, and the sign-in screens are moving off it too. Please switch this presenter to the account module's route navigator so that the helper can eventually go away. The routing must not change: the offer, credit-line, status-code and sub-product branches must open the same paths with the same extras. The screens that open straight through ARouter with task-clearing flags must also behave exactly as they do today.

This presenter decides where the user goes after the phone sign-up and OTP step, and it does this by returning a route object. Some branches build it with `ARouter.getInstance().build(...)`, sometimes adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Others go through `ComposeGroupHelper.build(...)`, imported from `unnamed`. Examples of the second kind are the tier check that opens `/app/new_credit_line`, the classic offer for sub-product "0001", the virtual and fee-based Stori Construye offers, the project_x offers, the no-fee offer screens, and `/applicant/rfc_nap_ds` for status 2010, 2020 and 2050. Callers then chain `withString("fromActivity", PAGE_NAME)` and `withSerializable("productOfferedData", ...)` onto the helper's result.

What I need to fix is the dependency itself. A class in a package called `unnamed` is hard to reason about and hard to own. `SignInActivity` and the clean sign-in navigator are dropping it at the same time. The target is `RouteNavigator` in `ai.powerup.stori.account.unified.data.model.remote`. It exposes a static `build(path)`, and its result supports the same `withString` / `withSerializable` / `addFlags` / `navigation` chain as before.

I could replace every helper call with a direct ARouter call, and the clean sign-in navigator does exactly that for its HTML-advice routes. I'd rather not do that here. This presenter deliberately splits its routes between the helper and plain ARouter. I can't be sure from this file what the helper-built routes rely on, so folding them into ARouter might quietly change how those screens open. Keeping a single named entry point with the same `build` call keeps the split intact. That way the only thing that changes is where the helper comes from, and no routing decisions move.

The main risk is type compatibility. Several methods return either an ARouter postcard or a helper-built route from different branches of one `if` or `switch`. So `RouteNavigator.build` has to return something assignable to the method's declared return type. If it doesn't, those methods won't compile. I also need to check that the chained extras keep their names, because the target screens read "fromActivity", "firstName" and "productOfferedData" by those keys. The branches that return `null` stay as they are: the unknown-offer default, and the fall-through when the fake-offer check matches a status other than 2000, 2001, 4000, 4001 or 2011. The order of checks must also stay the same. With an open fee, status 2011 is still checked before `isOnDeclineScreen()`.

Beyond this file, every other import of `unnamed.ComposeGroupHelper` in the project needs the same treatment. Otherwise the helper can't be removed and the partial migration just leaves two ways to do the same thing. That includes checking any uses of its other members, such as the `mapOf` and `getComposeActivityIntent` calls that the sign-in code is replacing. I'll search the modules for remaining references once the sign-in pieces are done.

A test should pin the path and extras for each branch rather than the helper class. Tier exactly 1 gives `/app/new_credit_line` with "fromActivity". Sub-product "0001" gives the classic offer carrying the first name and offer data. With a fee, 2011 gives the payment-received screen even when the decline-screen experiment is on. Statuses 2010, 2020 and 2050 give `/applicant/rfc_nap_ds`. The reshuffle case for status 2011 still goes through ARouter to `/applicant/kyc/our_process_ds`. Together these confirm that the change of helper doesn't alter any destination.